The ride tests have a helper that waits for the share chooser and returns the intent inside it. There is no way to wait for any other started intent. A sharing test now needs to tap the gallery button, catch the photo-pick intent and answer it with a picked picture, so the helper must work for any intent action. Separately, the test HTTP helper turns a redirect's Location into JSON by pasting it between quote characters and parsing the result. That text is fragile, and it should be returned as a plain string value.

Today `sharedIntent` polls `getNextStartedActivity()` until it sees an intent whose action is `ACTION_CHOOSER`, then unwraps `EXTRA_INTENT` and returns that. Both the chooser check and the unwrapping are built in. To pick a photo from the gallery, the test has to wait for an `ACTION_PICK` intent and pass that exact intent to `receiveResult`, so it needs the started intent itself and not something pulled out of it. I'll make a general `started(activity, action)` that passes over any other started intents and returns the matching one whole. The two callers that want the chooser's inner send intent (the sharing test and the details export test) call `getParcelableExtra(Intent.EXTRA_INTENT)` themselves. I'd rather have one general helper than keep `sharedIntent` next to a new pick-specific twin. The unwrapping is one short call, so moving it to the callers costs little. Because of the polling loop, if the action never shows up, the failure comes from the wait helper's timeout.

In the request helper, a 302 response is now returned as `new JsonPrimitive(Location)` instead of parsing `"\"" + location + "\""`. The old way breaks if the URL ever holds a quote or a backslash, and it parses for no reason. This needs the `JsonPrimitive` import. The gallery test should show that the pick button hides, the route toggle shows, and the photo's drawable becomes a `BitmapDrawable`.